Saving a project throws and leaves nothing saved when a record has an unset field or a list holds an empty entry. This happens, for example, after changing which partner columns are shown. Saving should work in these cases, and reopening the project should bring back the same rows, columns and values.

Before writing, the save routine walks everything reachable from the root. It keeps pending values in an ArrayDeque. When it meets a RecordBean for the first time, it pushes all of `record.values().values()`, and for a List it pushes the list's elements. ArrayDeque rejects null elements, so `addAll` fails as soon as a record field is unset or a list has a null entry. A null cannot lead to any further record, so the walk can simply skip it. I'll use a small `addNotNull(Deque<Object>, Collection<?>)` helper that adds one element at a time and drops nulls. I could switch to a LinkedList, which accepts nulls, but a null in the queue would do nothing useful and could be mixed up with an empty queue if the loop polls until null.

The writer should still write null field values in its own way. I should check that the writing code and `read` handle null fields correctly. The test should be a full round trip. It turns off every partner column after the first except status, then saves, closes and reopens the project. It then checks that the table has two rows, that the columns are "#" and "status", and that the first row's status reads "done".